The RecyclerView item classes take a holder parameter typed as `c50`, an opaque name that tells a reader nothing about what it is. That makes the binding code hard to follow. The holder type should have a descriptive name, and every item class should use it consistently.

Every item class here implements `a50<T>` or extends `BaseViewBindingHolder`, and each receives a `c50` holder in `OooO0Oo`. Private helpers such as `onDataUpdate`, `refreshItem` and `onDtoChanged` also take it. The only thing they use it for is `holder.itemView`, whether to bind ButterKnife, to read tags, or to pass to another class's bind method. That shows the type is a view holder, so I am renaming it to `ViewHolder` in `androidx.core.util`. The rename leaves behaviour unchanged and makes the code say what it means.

The class itself has to be renamed, and then every import and signature that mentions it must be updated together. Otherwise the build breaks: an override parameter that still names `c50` will not match the interface. That covers `a50`'s declaration of `OooO0Oo` and probably `BaseViewBindingHolder` and the adapters that call it. I still need to search the whole project for leftover `c50` references. There is also a risk of a name clash with other classes called `ViewHolder`, such as RecyclerView's nested class, in files that import both. Nothing here is a logic change, so the check is that the project compiles and that lists still bind as before.